The space-hold glow code in SpaceHoldGlowSnapshot pulls its fallback gradient colors from the keyboard panel's composables. A data snapshot shouldn't depend on UI composition code just to get default colors. The default gradient lookup should be reachable without that UI dependency, and the colors must not change.

In SpaceHoldGlowSnapshot, when no remote color spec resolves for a mode, the code falls back to KeyboardPanelComposables.gradientColorsForMode(modeKey, z). This happens in two places: the branch that checks colorsForMode2, and the path where a voice's dictate has no colorSpec3. So a plain data class is importing a composables holder only for a pure mapping from mode key and a boolean to a color list. I'm pointing both fallbacks at GlowMath.gradientColorsForMode with the same arguments. The signature stays the same, so callers see no difference. The "none" dictate path below is left alone.

I'll check that GlowMath exposes gradientColorsForMode with matching parameters. I'll also check whether other callers still use the old location, and whether the old one can delegate or be removed. A test should assert that, for each mode key and both values of z, the fallback returns the same colors as before, including when remote specs are absent.